The store detail screen has three related faults. First, location updates keep arriving after the activity is destroyed, because the location client is never stopped. Second, tapping the navigate button before the first location fix or before the store details have loaded plans a route from coordinates 0,0. Third, the service list can show duplicate entries when store-detail responses overlap. The screen should stop listening for location once it is gone. It should refuse to navigate, with a short "loading, please wait" message, until both a position and the store are available. It should show each service only once.

Today `onDestroy` only nulls `myListener`. The location client still holds the original listener object and keeps running, so `onReceiveLocation` can fire after destroy. The `isFinishing` check inside the listener is the only guard. Clearing the field does nothing to the registration. The fix is to call `unRegisterLocationListener(myListener)` and then `stop()` on `mLocClient` while the field still points to the registered instance, and only after that null it. The null check on `mLocClient` covers the case where destroy happens before the client was created. Relying on `isFinishing` alone would still leave the client draining battery and delivering fixes to a dead activity.

For navigation, `latitude` and `longitude` stay 0.0 until the first fix, and `bean` is null until the store response arrives. Meanwhile `btn_go` builds `BNRoutePlanNode`s from these values unconditionally, and the end node uses `goLng`/`goLat`, which probably come from the loaded store. I'll guard the `btn_go` case on `bean == null` or both coordinates being zero, show a toast through the existing `ToastUitl`, and `break` out of the switch. Requiring both coordinates to be zero rather than either one avoids rejecting a real fix that sits on the equator or the prime meridian. Disabling the button until loading completes would also work, but it needs state changes in several places, and a guard at the click site is simpler.

For duplicates, each location fix clears `listData` and fires `net_storeDetail`. If two requests are in flight, both responses call `addAll` on the same list, and the services appear twice. Clearing inside the response handler, right before `addAll`, makes the last response win whatever the timing. I'll keep the clear in `onReceiveLocation` too, and update the comments there and beside the navigation coordinates to describe the new behaviour.

Tests should check three things. No location callback reaches the activity after `onDestroy`. Tapping navigate with a null `bean`, or with coordinates at 0,0, shows the toast and starts no route planning. Delivering two store responses back to back leaves `listData` the same size as a single response's service list.